When the SAX parser delivers an element's text in more than one piece, the ad parser keeps only the last piece for every field except the URL. For example, an ad's text "a&b" split around the entity ends up as "&b" or "b". Every text field should hold its full value, however the parser chunks it.

Right now AdXmlHandler.characters builds a String from each chunk and passes it to the setter of whichever flag is true first. Only the url branch uses appendUrl. setText, setAppName and the other branches replace the stored value, so when a text node is split, which SAX allows and which commonly happens around entities like &amp;, the last chunk wins. The fix I'm choosing is to collect the current element's text in a StringBuffer and clear it in startElement. Each setter then gets the whole text gathered so far. Because the setters replace, the final call leaves the full value. url already appends, so it still has to get only the new chunk. Otherwise the prefix would be duplicated. I keep it on appendUrl and don't switch it to a setter, because I haven't yet checked what else depends on appendUrl.

Stray text between tags is appended to the buffer but still dropped, since no flag is set and the next startElement clears the buffer. The existing test should also cover text split into "a" and "&b", and assert "a&b" in place of the null it checks today. It should keep asserting that the url chunks join and that r_stat is still "1".